Requests across the app set "extraResponse" to bare numbers such as 768, 0x300, 256, 64 and 1025. Nobody can tell which extra data each call asks the server for. The same bit mask should be written in one readable, shared way, and every request should still send the same value.

The favorites screen builds a request with the stop and destination ids and onBus false, then sets "extraResponse" to 768. That value is a bit mask. LocateByLineActivity writes the same mask as 0x300, and other places use 256, 64 and 1025. Nothing in the code says which bit means what, so a reader has to guess.

I'll name each bit once in a shared constants class in the util package and OR the names together at each call site. The values have to match exactly what is sent now. StopConditionActivity sends 256 for the line message alone, so RESP_CODE_LINE_MESSAGE must be 256. That makes RESP_CODE_STOP_CONDITION 512, so together they give 768. Foot print is 64. Happening and status must add up to 1025, which means one is 1 and the other 1024. I still need to confirm which is which against the server protocol. Every screen that passes these numbers needs the import and the same substitution. A test should check that each combined expression equals the old literal, so the wire format does not change.